Test code is duplicated across the Robolectric test classes. Each of several tests looks up a gallery's activity title from its resource name in its own way. The photo viewer and photo index tests each dig the most recent wallpaper export out of the content resolver's insert records by hand. Only one of those copies checks which URI the export went to. Consolidate this so every test shares the same, stricter check.

Right now PhotoIndexTest has a private lastExport() that takes the last ShadowContentResolver insert statement. It asserts the URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns a File built from the DATA column. PhotoViewerTest's assertExported repeats the lookup inline but never checks the URI. The gallery title lookup, getIdentifier on "Gallery" + GALLERIES[g] + "_activity_title", is copied into both AppShellTest and PhotoViewerTest. Those copies resolve resources through whichever activity is at hand.

The shared Screens helper class is the natural home for these. It already offers app(), asset(), readAll() and the navigation helpers, and it can use GALLERIES. So I'll add galleryTitle(int) and lastExport() there. Both will resolve through app() and its resources and package name, not through an activity, which should give the same string. The callers then shrink to one line each, and the MediaStore, ShadowContentResolver and List imports move from the tests into Screens. PhotoViewerTest gains the URI assertion as a side effect, so the viewer's export path must really insert into the external images URI; if it doesn't, that test starts failing, which I want to know. lastExport() still assumes at least one insert happened; with none, it throws rather than failing with a clear message, same as before. Separately, ImageLoader.decode can use try-with-resources instead of the manual finally/close.